The no-autoplay skin decorator no longer lines up with the default skin's payouts info. The default skin now puts its three gamble texts in a different descriptor setter, so the decorator's no-autoplay wording misses them. The autoplay hints must stay hidden when autoplay is off.

DefaultSlotSkin.createPayoutsInfo now passes its three gamble strings to PaytableDescriptor through setImageNames. Those strings carry the autoplay placeholders (gamblepossible_autoplayorwin, gamblepossible_autoplay). DecoratorNoAutoplay.decorateCreatePayoutsInfo is meant to replace exactly those three strings with versions that drop autoplay. But it still calls setLabelNames. That probably no longer exists after the descriptor setters were renamed, or it writes a different field. Either way the override either fails to build or leaves the default autoplay wording in place.

The fix is to call the same setter the default skin uses, so the decorator overwrites the same slot. I keep the three strings as they are. The first two join a max-gamble placeholder with gamblepossible_win, and the third is the bare maxgamblesteps placeholder. I could instead rebuild the descriptor, but that would duplicate the position, size and sounds set upstream. The comment above still says "label names" and may deserve a look. A test should run createPayoutsInfo through the decorator chain and check that the three values in that slot are exactly the no-autoplay strings, with no autoplay placeholder left.